Two enquiry job tests miss the paths a real user takes. The "contact supplier" job calls the dialog helper directly on a host activity with a handcrafted enquiry. It never proves that going from a product page to the supplier's company page and pressing "Send Enquiry" opens the contact sheet. It also never checks that the sent enquiry names the right seller. The enquiry list job shows rows but never exercises selecting a row and sending it to trash. Both tests should drive these flows through the screens and check the stored records.

Right now job37_contactSupplier signs in, takes a host activity, and calls showContactSupplierDialog with productEnquiry(user, "company"). That proves the bottom sheet posts an enquiry of type "company" with the typed description. It says nothing about how a user reaches that sheet. So the wiring could break and this test would still pass: the supplier name on the product page, the Intent it sends to CompanyDetailsActivity, and the enquiry button on the company page. It also never checks seller_id, and that is the field that decides who receives the message.

I'll rebuild the start of the job from the product page. I open ProductDetailsNewActivity with product_id "2001" and find its ProductOverviewFragment. I click binding.firstText, which is the supplier name. Then I take whatever Intent the activity sent using JobRun.next(pdp) and open CompanyDetailsActivity with it. That way the test uses the app's own extras and doesn't build its own. On the company page, the Profile tab's R.id.chf_enquiry should read "Send Enquiry". I assert that label first, so a mislabelled or missing button fails with a clear message. Clicking it should open the same PasswordFormBinding.bottomSheetDialog, so the rest of the job stays as it is. I add a check that seller_id is "501". I'm assuming that is the seller the backend fixture ties to product 2001, and I need to confirm that against the fixture. I would rather drive the flow through the screens than keep the direct call, because the direct call is exactly what hides the navigation breaking.

In the list job I add trashing before the details step. I take the view holder at position 0 as an EnquiryViewHolder and record its texts. Then I long-press lloutInquiryList and settle. The title bar should show "1 Selected". Next I click R.id.spinner_view, which acts as Trash, and confirm with dialog_button_yes on the latest dialog.

The check is that exactly one enquiry record has trash equal to "1". Its product_name must be among the picked row's texts, and it must no longer appear in the list. I match on product_name and don't assume which of the two desks sits first, because the sort order may change. The details step that follows still opens the enquiry by id from a notification. It probably still works after trashing, but I'll run it to be sure.